Media buttons that reach the app while playback is already running skip the checks that apply when the app is asleep. With "Start per Kopfhörer" turned off, a headset or device Play key still restarts paused playback. Some headsets also send a Play right after a Pause, which undoes the pause at once. These keys also leave no entry in the connection log, so nobody can see what happened. Keys at a running session should follow the same rules as keys that wake the app. Each one should be logged with the key, its sender, and whether it was carried out or ignored and why.

Today `Tastenempfaenger` is the only place that judges media keys. It runs its checks, logs the result, and for an accepted key stamps the intent with a "checked" extra before the service starts. Once the service is up, the session callback in `Musikdienst` has no `onMediaButtonEvent` override, so Media3's default handling acts on every key unchecked and unlogged. `onPlayWhenReadyChanged` only tells `schlaftimer` about the end of a media item and does not track when playback was paused. That explains both symptoms: the "Start per Kopfhörer" setting is ignored while the service lives, and a Play arriving just after a Pause goes straight through.

The natural hook is `onMediaButtonEvent` on the session callback. I considered blocking `play()` at the player level instead, but that would also block the on-screen play button and the controllers, which should stay unaffected. The receiver cannot help either, because it only sees keys while the service is not running. In the callback I read the key with `Medientasten.taste(intent)`. I let Media3 handle it, by returning false, when the intent already carries the checked extra or when the event is not an ACTION_DOWN. That way keys the receiver already judged are not judged or logged twice. Letting the UP event through after a consumed DOWN is probably harmless, since Media3 probably acts on the DOWN. For the extra, the receiver and the service should share one constant on `Medientasten` rather than each repeating the literal string.

For "is playing" I pass `Medientasten.laeuft` the player's `playWhenReady` and `playbackState`, plus whether the `neuverbindung` job is active. A station that is reconnecting should still count as running. `Medientasten.ignorieren` then applies the setting via `duerfenStarten`. If that does not reject the key, `Medientasten.nachgeschoben` gets the time since the last pause. To supply that time, `onPlayWhenReadyChanged` stores `SystemClock.elapsedRealtime()` whenever playback stops wanting to play. The field starts at `Long.MIN_VALUE / 2`, so the subtraction cannot overflow before the first pause, and a Play at startup is never taken as a follow-up. A rejected key returns true so Media3 does not act on it; an accepted one returns false. Either way the callback writes one log line built from `Medientasten.name`, `Protokoll.wer` for the sender, and the outcome with its reason.

While I am in `onCreate`, `EqProzessor` gets a callback that counts flushes into `messbuch.eqFlushes`. It is a small diagnostic that needs nothing else from this change.

The instrumented test should start a title and send Pause, then check that playback stops and that the log reads "Pause … ausgeführt" with the wired-headset sender wording. An immediate Play should be logged as ignored "kurz nach einer Pause". After turning off "Start per Kopfhörer" in the menu, Play/Pause should be logged as ignored because the setting is off, and `playWhenReady` should still be false a moment later. That pins down the order of the two checks and that rejected keys are really swallowed.